Editing a user's details without changing their role, for example just correcting their name, should not wipe what was granted to that person alone. Their own permission flags, such as viewing investors, and their list of allowed projects must stay as they were.

When an admin opens a user from the list and saves the edit form, the request probably carries permission values based on the role, or sends nothing for them, so the server rebuilds the flags and allowed_projects from role defaults. A rename then quietly strips per-user grants. That is fine when the role really changes, since new role defaults should apply. When the role stays the same, though, it undoes an admin's earlier choices. I plan to send the role-driven permission reset only when the chosen role differs from the stored one, and otherwise leave the existing flags and project list alone. I prefer this to always copying the user's current values into the request, because that would also keep stale flags after a real role change. I still need to check how the server side handles fields that are left out.

The existing test already covers a role change clearing flags. I will extend it. After that step, I sign back in as admin and give the stored record perm_investors_view true and allowed_projects [7]. Then I rename "Nadia Shah Malik" to "Nadia Malik" and leave the role unchanged. The test should assert that the flag is still true and that allowed_projects equals the same array.